The balance transfer screen has several user-facing faults. Loading spinners opened on this screen never close, so the screen looks frozen. After a failed transfer, later transfers can act as if one is still running. When the server returns a survey with no questions, the success flow can crash. The pending-requests body can stay hidden even when requests arrive. The balance check ignores the fee and refuses a transfer that uses the exact available balance. I want the spinners to close once the balance refreshes, failures to reset cleanly, and no crash on an empty survey.

Right now the fragment opens a loading dialog from DialogHelper.showLoadingDialog in two places: the method just before onTransferSuccessDismissed, and onActivityResult for request code 702. Nothing keeps a handle to either dialog, so nothing ever dismisses it. The first of those also never asks for fresh data, so the user waits behind a spinner that cannot go away. My plan is to have both places store a small dismiss closure in a nullable field. onAvailableBalanceLoaded will call it and clear it when the balance response arrives. The balance refresh is the natural end of both flows. The first method will also call balanceTransferViewModel.loadAvailableBalance() itself so that a refresh always follows. I am not storing the Dialog as a field because a closure is enough, it matches the nullable return of showLoadingDialog, and invoking it twice after clearing does no harm. The dismiss runs before the null check on data, so a failed or empty balance response still closes the spinner.

In the transfer-result handler, transferInProgress is only acted on when status is true, so a failed transfer leaves it set. I will reset it to false when status is false. The status!! is still forced, as it was before. The survey branch does data.surveyDataDto!!.questions[0] with no guard. A missing DTO or an empty question list will probably crash there, so I will wrap the whole dialog construction in an isNullOrEmpty check on the questions. If there are no questions, the survey is skipped but the balance reload still runs.

The pending-requests callback fills the adapter but never makes binding.bodyLayout visible. That part of the layout is probably hidden at first, so I will show it once requests are non-empty. The early return on empty input still leaves it hidden.

The affordability check compares availableBalance > transferAmount. That ignores the fee computed one line earlier and wrongly rejects a transfer of exactly the balance. It becomes availableBalance >= transferAmount + transferFee. Tests should pin down several things. A balance equal to amount plus fee is accepted, and one cent short is rejected. An amount below the balance but above it once the fee is added is rejected. A survey response with an empty or null question list does not crash. A failed transfer clears transferInProgress. After either spinner is shown, a balance response dismisses it, and that includes a response whose data is null.